When a caller passes a styling function as the tab bar's indicator, the bar shows no indicator under the selected tab. Today only a ready-made indicator view works. A styling function should produce MagicIndicator's standard line indicator, styled by that function. This matters for screens like the recharge page, which style the line indicator instead of building one.

Right now TabNavigator's adapter returns `indicator as? IPagerIndicator` from getIndicator. That casts away anything that is not an indicator view, so a styling lambda silently gives null and the bar has no indicator. The class comment says as much: the styling path needs MagicIndicator's LinePagerIndicator class, and the stubs do not hold it yet. That class is now available, and the callers import it directly under aliases such as TabIndicator and c93 in place of a local TabIndicator. So I can build a LinePagerIndicator from the context passed to getIndicator and invoke the function on it.

I use a `when` on the stored value. An IPagerIndicator is returned as is. A Function1 gets a fresh LinePagerIndicator, and the function runs on it through an unchecked cast to Function1<Any?, Any?>, since the lambda's parameter type is erased. Anything else still yields null. The view check comes first, so an object that is both an indicator and a function keeps its current behaviour. The class comment also needs rewording. A test should check that a lambda setting a colour or line height is applied to the returned LinePagerIndicator, that a passed indicator view comes back unchanged, and that null or an unrelated value still gives null.